In Grid.parse, the second parameter is named virtualHeight, but it is only the fallback used when the "grid" key is missing. The name and its Javadoc suggest a height value, which misleads callers. The parameter and its documentation should plainly say that it is the default grid value.

Right now Grid.parse reads "grid" through JSONMapUtils.getInt and passes virtualHeight as the fallback. So whatever the caller supplies ends up in object.grid only when the key is absent. Nothing in the method treats it as a height. The real height comes from the "height" key, with 25 as its fallback, and direction falls back to VERTICAL. Calling it virtualHeight makes a reader expect it to feed height or some layout calculation, which it does not. I'm renaming it defaultGrid and updating the Javadoc sentence to match. This is the same cleanup as the isAuthorisedUser parameter in SettingClient, which becomes defaultValue.

Behaviour is unchanged. The same int still flows to the same getInt call, and the parameter position stays the same, so call sites compile as they are. Callers that pass a virtual height probably still deserve a look, to confirm that value really is the grid default they want. Existing tests that parse a map without "grid" should still see object.grid equal the passed value.